The client receipts list misbehaves once the screen is rebuilt. When Android recreates the fragment, for example after rotation or after the process is killed, the choice between "receipts of a client" and "receipts of an invoice" falls back to the client mode, so invoice listings reopen wrong. Each time the view is rebuilt, such as on returning from the back stack, the due-date start moves back another year or month. And when a specific client is given, the list still offers filtering and lookup filtering, which makes no sense for a fixed client. The mode should survive recreation, the date range should be set once, and filtering should be off for a fixed client.

Today both factory methods set fesunlistadoporclientes directly on the new instance, true for the client factory and false for the invoice factory. The comment openly says the flag is not in the arguments bundle. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. So the field keeps its default true, and an invoice listing turns into a client listing. The due-date adjustment also sits in the view-creation method right after configuraMenu(). It moves ffechavtodesde back one year when fidclientes>0 and one month otherwise. Because that method runs every time the view is inflated, and the field lives on the instance, the shift adds up on each rebuild.

I'll write the flag into the arguments in both factories and read it back where the other arguments are read, right after fidfactclic. Reading it there, and not trying to keep it in saved instance state, keeps all the launch parameters in one place. The arguments are what Android keeps anyway. I use true as the default in getBoolean to match the field default, so a fragment built without the factories acts as before. In the same block, when the idclientes argument is greater than 0, I set ffiltrable and flupafiltrable to false, because a fixed client should not show the filter UI. Both fields probably come from the base class, and I still need to check that they are read after this point and not earlier.

I'll move the date block out of view creation and into the same lifecycle method, after the arguments block, so it runs once per instance. It relies on fidclientes, so it has to come after that field is set from the arguments. With no arguments, fidclientes stays at its default, probably 0, which gives the one-month range. One thing I still need to check is whether ffechavtodesde is restored from saved state anywhere. If it is, a recreated instance would shift a date that has already been shifted.

A test should rebuild the invoice-mode fragment from its arguments only and confirm the flag is false. It should also rebuild the view twice and confirm the start date moves back only once: one year back with a client, one month back without one. Finally, it should confirm that filtering is off when idclientes is greater than 0.